The OTA version that the React Native controller reports is read from a preferences manager that the application delegate holds. When that manager is missing, for example before the delegate has set it up or in a test environment, the controller reports "" even though a version is stored. The controller should read the version from the SDK's preferences directly, so the reported value is correct whatever the delegate's state.

Right now getOTAVersion asks LanravoApplicationDelegate for its PreferencesManager.LanravoManager. It returns null when that manager is null, and that null turns into "". This makes the answer depend on delegate state that has nothing to do with the stored value. The controller already imports LanravoPreferences and holds mContext. The simplest fix is to call LanravoPreferences.instance(mContext).getOTAVersion() and keep the existing null-to-"" fallback. That drops the two imports only this method used, the delegate and PreferencesManager. I'm not adding a fallback to the manager path, because one source of truth is easier to reason about. I still need to check that LanravoPreferences.getOTAVersion reads the same key the manager's version did, so a stored value isn't lost on the way.

Edge cases: with no version stored, the method should still return "" and not null. mContext has to be non-null when getOTAVersion is called, and I should confirm that in the constructor. A Robolectric test built on SdkTestCase should cover two things. First, a version written to LanravoPreferences comes back unchanged. Second, an empty store yields "", with no dependence on the application delegate being set up.